The coroutine-context factory in the DI package implements an interface and calls a null-check helper whose names (`b_2`, `w_2.v`) say nothing about their purpose. Readers can't tell what contract it follows. It should plainly use Dagger's factory interface and its provides null check, like the other module factories.

Today `NetworkModule_ProvidesCoroutineContextFactory` implements `s8.b_2`. Its static `providesCoroutineContext` asks the module for a `CoroutineContext`, passes the result to `mq.w_2.v`, and returns it. The call is probably a non-null guard on the provides result, but the names hide that, so the class reads as opaque. I'll make it implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(context)`, which states the intent directly. I'm doing the same swap across the sibling factories (Gson, Cache, database, token, UserDao, OkHttp) so the package is consistent. I'm not wrapping or aliasing the old names, because that would keep the confusion.

This factory takes only the module, so no provider field needs retyping. Only the two imports, the `implements` clause and the check change. The class comment about calling the module again on each `get()` should stay accurate. A test should check two things. First, `providesCoroutineContext` returns exactly the module's context. Second, a module that returns null makes the call throw instead of handing null on.